The field on the local images task that holds the result forwarder is called `tab`. That name says nothing about its role and makes the code that wires up and consumes results harder to follow. It should have a name that says it is the task's result listener, and behaviour should not change.

`LocalImagesTask` keeps a public `MultiCallbackForwarder` in a field named `tab`. In `onResult`, if that field is non-null, it casts its `target` to `CopyPicsHandler` and closes `handler.page.waitingWindow`. `CopyPicsHandler` assigns its forwarder to that field before the task starts, and its own comment already calls it "the listener". The name `tab` is unclear and misleads anyone reading either side. I will rename the field to `listener` everywhere it is used and keep the type, visibility and null check as they are. I prefer a plain rename to a setter or a different type because the goal is only readability, not changing the contract.

Besides `LocalImagesTask`, the assignment in `CopyPicsHandler` has to change, along with the comment in `onResult` that mentions `tab.target`. Because the field is public, I should search the project for any other `.tab` access on this task, probably via `instance`. A test should confirm that when a forwarder targeting a `CopyPicsHandler` is set, `onResult` still closes the waiting window, and that a null listener is still a no-op.